The "see all" feature list has several paging faults. After scrolling through a few pages, pull-to-refresh fetches the current page number instead of starting over, and a refresh of the first page stacks duplicates onto the existing items. An empty first page leaves a blank screen instead of the no-data message. When a later page comes back empty, with an error status, or fails outright, the loading row spins forever and further scrolling does nothing. Refresh should always return a clean first page, emptiness should be shown as such, and a failed page should be retried on the next scroll. The same fixes apply to the sibling list screens.

Today `onRefresh` calls `GetFeatureList(per_page)` with whatever `per_page` holds. The comment says so, and nothing resets the counter. The `per_page == 1` branch adds parsed items to `FeatureList` without clearing it, so even a refresh from page 1 duplicates the list. When the array is empty, only the dialog and the swipe spinner stop, so `llNoDataFound` never appears. For later pages the load-more path probably appends a null placeholder and bumps `per_page` before the request. If that page brings nothing, a non-200 code, a JSON error, or an `onFailure`, only the dialog and the swipe spinner stop. The null row stays, the adapter probably stays flagged as loading, and `per_page` stays advanced, so scrolling to the end can't trigger another request.

For the refresh, I'll set `per_page = 1` in `onRefresh` and clear `FeatureList` inside the page-1 parse branch, not before the request. Clearing at parse time keeps the old items on screen while the request runs and if it fails, instead of blanking the list. An empty page-1 array shows `llNoDataFound` and hides `rv_featurelist`. I still need to check whether a later non-empty page-1 response makes the list visible again after the no-data view was shown.

For the stuck placeholder, I'll handle it once at the end of `onResponse`, which runs for every reply, and again in `onFailure`. If `FeatureList.remove(null)` returns true, I'll notify removal at `FeatureList.size()`, call `featureAllAdapter.setLoaded()`, and decrement `per_page` so the same page is requested at the next scroll. That position is right only if the null is the last item, which is where load-more probably puts it. On page 1 there is no null, so this is a no-op. I need to confirm the successful append path already drops the placeholder, so the cleanup doesn't also roll back a page that worked.

I'll also make `tvToolbarTitle` an instance field rather than static, so a view doesn't outlive its activity. Any code reaching it statically still needs a look. The same edits go into `FeatureAll_Frag`, `LatestAll` and `AllNews`. `AllNews` also needs its dialog dismissed for non-200 replies. Tests should pin down four things: refresh after several pages requests page 1 and yields no duplicates; an empty first page shows the no-data view; an empty, failed or non-200 later page removes the loading row; and the next scroll re-requests that same page number.